Every caller reaches the browser's main canvas singleton through BrowserCanvas2.getInstance(). That accessor is being renamed, so the old call sites will stop compiling. Key mapping needs to keep working: translating hardware key codes to game actions, and detecting the left soft-key command.

KeyMapper takes the shared canvas from BrowserCanvas2 in three places. It reads leftCommandId to compare the command text with Strings.getString(98) when keyCode is -101. It also casts the instance to Canvas so it can call getGameAction, once in the general path and once in the branch where BrowserCanvas.platformType == 1. The singleton accessor is now called getInstance2. The same rename has to go through every caller: RepaintTask, the nWeb MIDlet, BrowserCanvas, LabelPainter, TextEntryForm and BlinkTask. Other files probably need it too. A project-wide search for getInstance() on BrowserCanvas2 will confirm nothing is missed.

I only change the method name. The mapping logic stays the same. That covers the -101 check returning 1099, the IllegalArgumentException being swallowed around getGameAction, and the toGameAction fallback that treats 999 as "no mapping". I rename each call instead of keeping a forwarding method, because a single accessor name is easier to follow. The test is a clean compile, plus checking that soft-key and direction keys still map to the same codes on both platform types.